On databases other than Oracle, the runtime's rtl.safe_replace and rtl.set_value fail, because both always call the PL/SQL rtl package through an anonymous block that exists only on Oracle. Code that replaces text without regard to case, or sets an object's attribute from its text (the Web API's OLE save and delete do this), therefore breaks there. Both calls should keep using the database package on Oracle and work the same way everywhere else. safe_replace should also behave as the compiler's DBI rtl does. set_value should write the attribute of an existing object and do nothing when the object does not exist.

At present safe_replace and set_value are thin wrappers. Each sends "begin ... rtl.xxx(...); end;" through DbPackageCall.call or exec. Those PL/SQL blocks only work on Oracle, so on any other database both calls fail. I keep that path when DbPackageCall.oracle() is true, so Oracle behaviour does not change. I add a Java branch for the other databases, following the same pattern the sysinfo package is getting.

For safe_replace, the thing to match is the DBI rtl in the compiler (dbi.compiler.integrator.impl.rtlImpl). I don't want a Java version that quietly differs from it. The search is case-insensitive. I quote it with Pattern.quote so regex metacharacters in p_search are taken literally. I use CASE_INSENSITIVE together with UNICODE_CASE, because Cyrillic text needs case folding beyond ASCII. I wrap the replacement in Matcher.quoteReplacement so that "$" and "\" in it are not read as group references. replaceAll continues after each match, so the replacement text itself is never searched again, and the text between matches keeps its case. There are several edge cases. A null or empty p_str gives null. A null or empty p_search returns p_str unchanged. A null p_replace, or one whose value is null, counts as the empty string, so matches are deleted. I use a regex instead of toLowerCase plus indexOf because lowercasing can change the length of the string, which would shift the match positions.

For set_value, get_value already reads through valmgr.getObject(p_object_id, p_class). Setting goes the same way: read the object, then call valmgr.setAttributeByQual with p_qual and the text value. The write then happens in the value manager's session and follows its commit rules, rather than a separate SQL update that would go around it. When the object is not found, I do nothing and raise no error. Whether that matches the PL/SQL version still needs a look.

This is what OLESave and OLEDelete in the Web API depend on. The test saves OLE data on a JOB_MACHINE object's HOST attribute, expects c_host to hold the new long data id, then deletes it and expects null. The test user needs class rights on JOB_MACHINE for this. Apart from that, a unit test of safe_replace should cover mixed case, regex characters in both the search and the replacement, and the null and empty inputs.